The action factory keeps only the full prefixed action id. Each time it needs the short action name to look up the label text, it cuts that name back out of the id string. That is roundabout and fragile: the label lookup silently depends on the id format and on the last dot. I want the factory to work from the short name it was given, so the id and the label key stay consistent without string surgery.

Right now the JalleZoActionFactory constructor stores m_id as "jalleZo.ui.actions." plus the given id. getId returns that, and create uses m_id for the RetargetAction and for setId. To get the label, create builds "Action." plus the substring after the last '.' in m_id. That only works because the short name happens to contain no dot. The cleaner source of truth is the short name itself. I'll keep it in a field m_name and have getId build the prefixed id on demand. The alternative of storing both fields would duplicate state for no gain. Concatenating the prefix in getId is cheap, and it keeps the prefix in one place.

Inside create, every use of m_id becomes getId(), and the message key becomes "Action." plus m_name. For names without dots, the ids and label keys come out exactly as before. The only behavioural difference would be for a name containing a dot, and the new form is arguably the correct one there. The image handling and the run/null branch stay as they are. A test should check two things. First, getId on a constant like LICENSE returns "jalleZo.ui.actions.license". Second, the text set on the created action comes from the "Action.license" message key.